The community section is reachable from the parents' home screen, but it is meant for teachers. Parents should no longer be able to open it from their home, and teachers should open it from the community button on their own home screen. There is a second problem. A newly registered teacher who has applied for certification but is not yet approved can reach the submit action in the community's masters screen. That teacher should not be taken any further. Instead they should see the message "认证完成后才能使用，请耐心等待！" so they know to wait for certification.

Today the click on `home_community_btn` is handled in `ParentsMainActivity`, which starts `CommunityMainActivity`. `TeacherMainActivity` has no case for that button, so a teacher who taps it gets nothing. Each home subclass has its own switch over button ids, so moving the entry comes down to deleting the case from the parents' switch and adding the same case to the teachers'. I keep it in the subclass rather than pulling it up into `HomeActivity`, because then parents would get it again. The parents' layout probably still contains the button. Whether it should be hidden there still needs a look.

The tests have to follow the new entry point. The shared `community()` helper now logs in with a teacher account, "13800000001", and expects `TeacherMainActivity`. I also add an overload that takes the phone number, so a test can reach the community as a teacher it has just registered. The forum reply test currently posts as `p1` and expects "李家长". It has to post as `t1` and expect "王老师" in both the page text and the reply hint. That assumes the seeded teacher with that phone is `t1`, named 王老师, which I should confirm against the fixture data.

For the certification case I need a teacher who exists but is not yet certified, so `AccountTest.newTeacher` has to lose its `private` modifier. The test registers a fresh teacher under a phone number derived from the clock. It logs in, goes through the test page to `IdentificationActivity`, submits the application via `ProfileTest.apply`, and waits for that form to finish. Then it logs out and goes back in through `community(phone)`. From there it builds `BabyMastersActivty` with the intent from `market(...)` and clicks `identification_submit`.

The test pins down two things: the toast text is exactly "认证完成后才能使用，请耐心等待！", and no activity is started afterwards. Checking that the next started activity is null is what proves the teacher is actually stopped, not just warned. One edge case is left open. A teacher who has never applied is a different state from one waiting for approval. This test covers only the waiting state, and whatever the screen does for the never-applied case should keep working. I still need to check what `BabyMastersActivty` currently does on submit and how it learns the user's certification status, so that it reads the pending state the server reports after an application.

Other places that relied on parents reaching the community, such as other tests or screens that enter through the parents' home, probably need updating too. I'll search for uses of `community()` and of `ParentsMainActivity` alongside the community classes.